This screen's code carries lint warnings for redundant constructs: a needless toString() on a value that is already a String, and a local PreferenceStore variable that is created but never used. The code should be cleaner and warning-free, with login handling behaving exactly as it does now.

In UserFragment, the login check calls preferenceStore.get("LOGGED").toString() before comparing it to "TRUE". The value from get is already a String, as the Integer.parseInt call on get("ID_USER") shows, so toString() adds nothing. If get returns null, the call throws a NullPointerException both before and after the cleanup, so that case does not change. The case-sensitive match stays as the comment describes: "true" still counts as logged out, and a non-numeric ID_USER still makes parseInt throw.

In the response callback, a PreferenceStore is assigned to a local that is never read. I drop only the variable and keep the constructor call. I have not confirmed that the constructor has no side effects, so removing the call outright would be a riskier change than a warning cleanup should make. PopularFragment has the same unused local and gets the same treatment. The other files have matching lint cleanups: redundant casts, a fully qualified name and an empty Handler subclass. A test should confirm that "TRUE" sets loggedInUserId from ID_USER and that "true" leaves it unset.